The dialog that handles resetting the account's mobile number (message 29, opened from account management) is named as if it were a logout dialog. That misleads anyone reading or maintaining the login flow into thinking case 29 logs the user out. The dialog and the code that opens it should be named for what they actually do.

In PublishLoginActivity the handler's case 29 calls showLogoutDialog, which builds a LogoutDialog with this activity and loginHandler. The dialog's own doc comment says it is for resetting the mobile number (29): it is entered from account management, and it either verifies the original number (70) or confirms account info (69). Its constructor passes DialogType.ACCOUNT_MANAGE and DialogType.RESET_MOBILE. So the behaviour is correct and only the name is wrong. I am renaming the class to ResetMobileDialog, which moves its file, and renaming the private helper to showResetMobileDialog to match the DialogType constant. I am not adding a new dialog alongside the old one.

In this activity that means the import, the case 29 call and the helper. The constructor signature and the handler wiring stay the same. Any other references to LogoutDialog elsewhere, such as other activities, reflection or layout lookups, still need a search so that nothing breaks at compile or run time. A test only needs to confirm that message 29 still opens the reset-mobile dialog with the same dialog types.